The home screen is out of step with the rest of the app. It parses its response with an unclear helper instead of Gson, which the other screens use. It calls the application, ApiManager and MainActivity through names that no longer match their current APIs, so it probably no longer builds against them. Its comments describe a login check and a plain click callback. In fact the post-response check is about whether banners are enabled, and a click waits for an ad to close before navigating. The home screen should load, parse, navigate and switch screens exactly as it does today, against the current APIs, with comments that match.

Right now the response handler builds a HomeModel with `new e_2().i(data, HomeModel.class)`, a parser whose name tells me nothing. It then appends the healthy recipes section and several news sections to the adapter. Every item click gets the application through `MyAppication.companion.getInstance()` and hands an anonymous ActionCallback to `setCallback`. `onCancel` does nothing, and `onContinue` starts RecipesDetailActivity or NewsDetailsActivity. After the try block, `isLoggedIn()` is read, passed through `Objects.requireNonNull`, and if true the host is cast to MainActivity and `selectTab(1, null, title)` is called. Both the retry click and the initial setup request `getHomeData()` through `ApiManager.apiManager`.

None of those names line up with the surrounding code any more. NetworkActivity now parses with Gson and reaches the application via `MyAppication.Companion!!.get()`. RecipesListFragment goes through `ApiManager.Instance`. SearchActivity has also dropped its unclear imports for Gson and Glide. The click flow is really an ad gate, not a generic callback, and the flag checked after each response is a banner setting, not a login state. The existing comments, which talk about a login check and a logged-in user, are therefore misleading as well as stale.

I want a straight rename onto the real API rather than a compatibility shim. The calls become `Companion.get()`, `showAd`, `onProceed`/`onAdClosed`, `isBannerEnabled`, `showFragment` and `Instance`, plus Gson's `fromJson`. Keeping the old names alive as wrappers would preserve two vocabularies for the same thing, and every other screen is moving to the new one. The anonymous callbacks keep their shape. The empty method stays empty, and navigation stays in the method that fires once the ad closes. No new helper is introduced to collapse the five near-identical click handlers, because that would mix a refactor into an alignment change. I'll keep the local variable `loggedIn` so the control flow is untouched, but rewrite the nearby comments in terms of `isBannerEnabled()` and screen 1.

The request both entry points make becomes `getRandomNews()` on the API service. I need to check that this method returns the same payload HomeModel expects. Otherwise Gson will throw inside the try, every section gets skipped, and only the banner check runs. Retry and the initial load must keep calling the same method so they can't drift apart.

Edge cases stay where they are. Without an application instance, a click does nothing and the post-response check throws NullPointerException from `requireNonNull`. A news item with a null pageId ignores the click. A non-numeric pageId throws from `Integer.parseInt` inside `onAdClosed`. A host activity that isn't a MainActivity throws ClassCastException. `showFragment` receives the same index 1, null and healthy-recipes title that `selectTab` did. I'm not changing any of these paths here, only the names they go through.

A test should pin down the following:
- A recipe or news click does not navigate until `onAdClosed` fires, and `onProceed` has no effect.
- The intent extras are unchanged: `recipes_detail_id` from `recipesId`, and `news_detail_id` as the parsed pageId.
- A valid home payload parsed through Gson yields the same sections in the same order.
- An unparsable payload leaves the list alone but still reaches the banner check.
- `showFragment(1, null, title)` runs exactly when `isBannerEnabled()` is true.
- The retry button and view setup both issue the same `getRandomNews()` request.